The home screen calls shared components with parameter names they no longer accept, so it doesn't build. InfoDialog, RedemptionDialog and ScanScreen were reworked with new signatures. The home screen should use the current names so the app compiles and behaves as before.

HomeScreenInternal still uses the old signatures. It calls InfoDialog with error and message. It calls RedemptionDialog with onRedeemClicked. It calls ScanScreen with onInfoClick plus explicit reset = false and analysisResult = null. Call sites elsewhere, such as the login and settings screens, now use isError, description and onDismiss for InfoDialog, so these components have probably been renamed together. Each broken call needs renaming, not a local wrapper or shim that would keep two vocabularies around.

InfoDialog becomes isError = false with description; the title and onDismiss stay as they are. RedemptionDialog takes onContinueClicked, and I still pass it onRedeemClicked. ScanScreen takes only onScanClick. I need to check that it no longer accepts reset or analysisResult, or that its defaults match the comment that the scan tab opens fresh with no earlier result. A build is the main check. A UI test could confirm that a successful redemption shows the success dialog and dismissal resets the state.